In the markdown element page's streaming branch, the pacer is held in a one-letter local, `p`. Short names like this also appear in the reveal text view, the convert module and the Fortuna engine. They make the flow hard to read, so each should get a descriptive name, with no change in behaviour.

In the non-finalized streaming path of DotsMarkdownElementPage, `ensurePacer()` is stored in `p`. That value is null-checked together with the container and its `isFinished` is tested. If the container is null, or the pacer is null or already finished, the text is set at once. Otherwise the pacer is passed to `wireWaterfallBridging` and given the raw markdown through `setFullText`. With a name like `p`, the comment that the pacer receives the raw markdown while the view holds the parsed text is harder to follow. I rename it `streamPacer`, which says what it is in this branch.

This is only a rename. The null and `isFinished` checks, the call order and the `finishAfter` argument all stay exactly as they are. The same kind of rename also happens in the draw loop's line rect, the enriched input params and the JSON primitive conversion. No new test is needed. Existing streaming and reveal tests should pass unchanged, and compiling confirms no reference is missed.